Several screens make calls whose results are thrown away: a string lookup in the list-click handler and a barcode format-name read after scanning. They add noise and draw static-analysis warnings. The code should be tidied across the app, with no change in behaviour.

In GetBillActivity, the onItemClick listener fetches R.string.sovandon through getApplicationContext().getResources().getString and never uses the value. Then it casts the clicked item to ThongtinvandonAndroid, logs it and builds the Intent for OrderInforDetailActivity. The scan-result handler does the same with scanningResult.getFormatName(). Both are getters whose return values are dropped, so they are probably leftovers. I could store the format name or use the string in the log, but nothing consumes either value. Deleting them is the honest fix.

The same pattern appears in MainActivity, TabButtonMainActivity, GetBillPickUpActivity and PickupActivity, so I clean those too. One case needs more care: the discarded Integer.parseInt on "id" in DatabaseController could throw on a bad value, so dropping it needs a look. A test should confirm two things. Clicking an item still opens the detail screen for that item, and a null scan still leaves scanContent as an empty string.